The Mob field that stores a creature's health is named `hitWidth`, alongside `hitHeight`. That name reads like a collision dimension, and only a trailing comment says it holds hit points. Readers of Creature's state machine, the fire handling and the HUD bar are easily misled. The field should be renamed `hitPoints`, with the same behaviour.

Today `hitWidth` starts at 12 in Creature. GameEngine lowers it by 4 when a shot lands on a collidable mob. Creature's states 9, 21 and 22 and the sprite-finished branch check whether it is above zero or has dropped to zero, and move to state 27 once it has dropped to zero. Mob's `drawOverlay` draws a red bar with that width when it is positive. So every use treats it as health. Only the name and its placement next to `hitHeight` suggest a hitbox. That makes checks like `hitWidth <= 0` look like geometry tests. I'll rename it to `hitPoints` and leave the inline comment saying 12 means full.

The rename has to reach the field declaration and the reset in Mob's constructor, `drawOverlay`, the fire loop in GameEngine, every Creature use, and the assertions in CreatureTest. `hitHeight` stays as it is. Whether it is a real hitbox field still needs a look; that is separate from this rename. Behaviour must not change. The test should keep pinning the starting value of 12, the drop of 4 per hit, the sprite sequence after three hits, and a respawned mob starting again at 12, now read through `hitPoints`.